The network client in ApiClient no longer compiles against the current utility and cache libraries. DiskCache is now a Kotlin object, not a class with a companion. The connectivity check has moved out of the netutil package. ApiClient should build again and keep its behaviour: cache lookups, cache writes, and the "no connection" error for offline requests.

ApiClient reaches the disk cache through DiskCache.Companion.get and DiskCache.Companion.put. It checks connectivity with netutil.NetworkChecker.isConnected() before emitting SNetNoConnectedException. Both references point at shapes that the shared modules are dropping. DiskCache is becoming a Kotlin object, so Java callers must go through DiskCache.INSTANCE. The connectivity helper now lives in app.util2 as NetworkUtils. The callers have to move with them. The other option, keeping a Companion or a forwarding NetworkChecker shim in the libraries, would carry two names for the same thing, and the sibling classes are being updated directly anyway. HttpManager2 now uses getErrorMessage, and TraceInterceptor now uses buildLog and SLogHolder.api.

The behaviour itself stays the same. The cache hit and save logging, the check on getData() being non-null before put, and checkNetwork calling onError and then onComplete all keep their current form. I'm not fixing that onComplete ordering here. I still need to confirm that NetworkUtils.isConnected is static and callable from Java without a context. A test should show that a cached value is returned on a hit and written after a successful response, and that an offline state still produces SNetNoConnectedException.